The message pages and their host activity still use the old Android support-library fragment classes. The app should move to AndroidX. The page fragment also needs to be reachable from outside its package, so the pager screen's pages can be created and inspected by tests.

Today MyFragment_01 extends android.support.v4.app.Fragment and is declared package-private. O_46_Main is a FragmentActivity using the support FragmentManager, FragmentPagerAdapter and ViewPager, and all of these move to their androidx equivalents together. If only some classes move, the adapter's types and the fragment's base class stop matching, so every import has to switch in the same pass. I replace the support import with androidx.fragment.app.Fragment and leave the fragment's body alone. I also make the class public, because the framework re-creates fragments by reflection and that probably requires a public class. Tests also cast pages to MyFragment_01 and read its messageTextView and share fields.

In O_46_Main, the favourite button looked up R.id.section_label through the activity. With several pages alive, that probably returns whichever page's label the view tree finds first. It should read the label of the current page's view, taken from f_PageViewer at mViewPager.getCurrentItem(). The build dependencies probably need the androidx fragment and viewpager artifacts, so they need checking. Tests should pin down several things. There are 90 pages, titled "1 / 90" through "90 / 90". Back, next and random move the current item correctly. The share button sends the current page's text. Saving a favourite uses the visible page's label.